The cancel-booking item view model pushes the refund amount and refund status into its live data through an unclear one-letter call, `o`. The same call appears across other view models and fragments. Replace it with the standard, readable LiveData setter so the code is easier to follow and stays consistent.

In the cancel-booking item view model, refundamt and refundstatus are filled through a method called `o`. Its meaning is unclear. From how it is used, it probably just stores a value. The amount logic reads the first flatsBookingData entry. A blank, null or "-" amount becomes "N/A". The status is copied as it is, so a missing status stays null. I keep all of this behaviour and only change the call to `setValue`. `setValue` is the plain main-thread setter. I use it rather than `postValue`, which would defer the update and could reorder it against later reads.

Other places need the same fix. ReuploadDocumentViewModel, PossessionItemViewModel, the click-event view models and the history fragment also use `o`, along with `binding.o()` and `binding.u()`. Those become `executePendingBindings()` and `root`. I still need to confirm that `o` had no extra side effect. A test should check "N/A" for blank, null and "-" amounts, and a null status when no entry exists.